The in-app update check reports an update as available even when the Play Store version's first part is lower than the installed one's, if its second part is big enough. For example, installed 4.1 against store 3.20. Only a real newer version, by first part or by minor distance within the same first part, should trigger an update prompt.

Right now the check parses both version names into pairs and returns true if the store's first part is greater than the current first part, or if the current second part plus versionDistance is less than the store's second part. The second clause ignores the first parts completely. So a store version with a smaller first part but a large second part still counts as newer. The same goes for an unknown current version, where both parts of the current version compare as 0. I'll require the first parts to be equal before comparing the second parts, still treating a missing current version as 0. That fixes it and keeps the versionDistance rule for the same first part.

Reversing the order into a lexicographic compare would also work. But a single added equality guard keeps the existing style and the distance threshold readable. The comment needs updating to mention the matching first parts.

Tests should cover these cases:
- current (3, 10) against store (3, 13) with distance 2 gives true.
- current (3, 10) against store (3, 12) gives false, since the comparison is strict.
- current (4, 1) against store (3, 20) gives false.
- current (3, 50) against store (4, 0) gives true.
- a null current version against store (0, n) and against store (1, 0).